The `handleMessage` helper in `MyJSBridge` takes a parameter called `it1`. The name says nothing about what the value is, which is the JSON-encoded message queue string that comes back from the WebView. It should get a descriptive name so the bridge's message handling is easier to read and maintain.

The evaluate callback posts `result` to the UI thread and passes it to `handleMessage` as a named argument, `it1 = result`. Inside, `it1` is checked against null and the literal `"[]"` wrapped in quotes. It is then unwrapped with `Gson().fromJson(..., String::class.java)` into the inner JSON string, which `AppJavaUtil.getList` splits into messages. The name `it1` hides all of this. It looks like a leftover lambda-parameter name. I'll rename it to `queueJson` because the value is the serialized queue, still double-encoded.

This is a pure rename, and behaviour stays the same. The null check, the empty-queue comparison and the Gson unwrap keep exactly the same logic. Because the only call site uses a named argument, that call has to change together with the signature, or it won't compile. `handleMessage` is private, so it probably has no other callers, but a quick search is worth doing. No new tests are needed. Existing bridge tests, if there are any, should still pass unchanged.